In the commission report list, adding, removing or clearing rows while a search filter is active only changes the filtered view. The full list keeps stale rows, so clearing the search brings back cleared rows or loses new ones. Changes should reach both.

The adapter keeps two lists, `items` for display and `filterItems` as the source. `publishResults` swaps `items` to the filter's result list, so after a search `items` is a separate copy. From then on, `addAll`, `add`, `remove` and `clear` touch only that copy. A refresh that calls `clear` and `addAll` during a search leaves `filterItems` holding the old data. The next filter, or clearing the query, rebuilds from stale rows. I still need to check whether `items` and `filterItems` start as the same reference, and whether an empty constraint publishes `filterItems` itself.

The fix is to mirror each mutation into `filterItems` whenever `items != filterItems`, which avoids doubling rows when both names point at one list. For `remove`, I look up the element through `items.get(position)` and remove it by object from the source, because positions differ between the two lists. If `Data` overrides equals, that removes the first equal row. `clear` can always clear both lists. I will not re-run the filter on every mutation. Rows added during a search therefore appear in the filtered view even if they don't match the query.

The customer-outstanding, dealer-outstanding and item-stock adapters get the same treatment. The `publishResults` comment needs updating. Tests should filter, then clear or add, then reset the query and check that the full list reflects the change. They should also remove by position while filtered and check the source.